The view holder in FilterCourseKtAdapter looks up its views as generic View and then casts them to TextView and FlowLayout. That is roundabout and noisy, and it is out of step with idiomatic Kotlin. The lookups should ask for the needed type directly and behave exactly as before.

In the holder's init block, tv_item_filter_course_profession and flow_layout_item_filter_course_container are filled by calling findViewById with View as the type argument and then casting with "as". findViewById is generic, so it can return the target type directly. The explicit cast repeats the type and clutters the code. Passing TextView and FlowLayout as the type arguments removes the cast while the declared non-null property types stay the same.

Behaviour should hold. If an id is missing or points to a view of the wrong type, the code still fails when the holder is created, though the exception may come from a different place than the old cast. The project probably targets an API level where findViewById is generic; that still needs a check. A simple test is to inflate an item and confirm both fields resolve to the expected views.